Deleting an intruder photo from the full-screen viewer does not remove that photo's own database record. The current clear call deletes by app name instead. Deleting a photo should remove exactly its Images row, looked up by the photo's path, so the gallery stays consistent with storage.

Today `clearPackageData` takes a nullable string and passes it to `repository.dao.deleteAppsByName`. That deletes by app name. But the value the viewer hands over is meant to identify one intruder photo, and its Images row is keyed by the photo's path. So the wrong thing is matched, and the photo's row probably survives the delete.

I am switching the call to the DAO's `deleteAppByPackage`. I still need to confirm that this query really targets the Images table by path and not app entries. The odd parameter name `packageNme` stays for now, and I am rewriting the KDoc to say that it carries the path. The null case keeps its no-op behaviour, and the function still suspends on the caller's dispatcher.

While I am here, `images` becomes `ArrayList<Images>` with non-null elements. This matches `FullScreenImage`, whose `images` list is already typed that way, so the two lists can be shared without nullable casts. Callers that add nullable elements would then need a look.

A test should check that deleting with a given path removes exactly that Images row and leaves other rows alone. It should also check that a null argument deletes nothing.